In the BOSS6 NPC class, the field that tracks which way the arm sweep is currently moving is named `state5`. The name says nothing about its purpose, so the swing logic is hard to follow. It should be renamed to describe its role, and the boss's behaviour must not change.

The field `state5` holds 0 or 1. In the firing routine, when `Game.nd >= 1` and the timer lines up with `3 - Game.nd`, it picks a branch. In case 0, `swingAngle` rises by 5 until it reaches 30, where it is clamped and the flag flips to 1. In case 1, the angle falls by 5 until it reaches -30, where it is clamped and the flag flips back to 0. The constructor resets it to 0 alongside `swingAngle`. So the field is really the current sweep direction, and `swingDirection` says that directly. I'm keeping the int and its 0/1 values rather than switching to a boolean or enum, because that keeps the switch unchanged and the risk at zero.

This is a pure rename of the declaration, the reset and every read and write in the switch, so the oscillation between -30 and 30 stays identical. I still need to search for any other references to `state5`, probably elsewhere in this class. A quick check that the sweep still reverses at both limits is enough to confirm nothing changed.